Several Robolectric test classes each keep their own copy of the view-tree helpers, one that collects every text in a tree and one that finds the first view of a type (optionally with a given text). The copies have drifted slightly apart. Meanwhile, the appointment and primary-contact tests in the new-entry test class repeat flows that the appointment-attendee and gallery-photo tests already drive end to end, only with weaker checks. I want one shared set of helpers. I also want each of those flows tested once, fully, with the result code and the saved record's fields asserted, so the suite stays smaller and easier to trust.

Right now this test class defines two private static helpers. `find(View, Class<T>, String)` walks a view tree and returns the first view of the wanted type, optionally matching its text. `texts(View)` concatenates every TextView's text with a "|" after each one. The sections-browsing test has its own `texts`, written with an outer ViewGroup check but behaving the same. It also has a two-argument `find` with a looser bound on `T`. Keeping several copies invites drift, and a fix to one would not reach the others.

The test class already pulls `click` and `waitFor` from `ErpSession`, so that is the natural home. I'll put a public `texts` there, plus a three-argument `find` and a two-argument overload that passes null for the text. That overload covers the sections test's use. Tightening its bound to `T extends View` should be fine, since it only ever looks for views. Here I swap the private copies for static imports of `find` and `texts` and drop the now-unused `View` and `ViewGroup` imports. I considered a separate test-utility class instead. But `ErpSession` is already the shared rule every one of these tests uses, and a new class would only add another import for no gain.

The second part is coverage overlap. The new-entry tests have `appointmentIsCreated` and `primaryContactIsCreatedForTheCustomer`. Both build the screen standalone, save, and check a few fields. The attendee test here already saves an appointment and reads back the `activity` extra. The gallery-photo test already saves a contact and reads the `contact` parcelable. So I'll fold those checks into the fuller tests and delete the standalone ones. The attendee test will also assert `RESULT_OK`, a subject of "Line walk", and an activity ID starting with "APP". The photo test will fill in an email and tick `newContactAsPrimaryContact` before saving. It will then assert `RESULT_OK`, the `asPrimaryContact` boolean extra, a non-empty id and the full name "Sam Jansen", on top of the existing picture checks. I'll rename it to `primaryContactIsCreatedWithTheGalleryPhoto` to match.

Edge cases: the photo test opens the screen differently from the removed test. The removed one passed a customer and a customer name in the intent. Whatever intent the photo test already uses has to let the primary-contact toggle and email field work. Probably it does, but I should run it to confirm rather than assume. Checking the result code before reading the result intent makes a failed save show up as a clear assertion. Without it, the first sign would be a null pointer on the extras. `waitFor(screen::isFinishing)` stays as the synchronisation point.

Other files follow from this. The new-entry test class loses its `Contact` import once the contact test is gone. The sections test switches to the shared helpers, and its opportunities row now checks several "|"-separated texts individually, including status and amount. The main-activity test drops an unused `click` import and a `ListView` import along with a quotes test. That probably overlaps with the sections browsing in the same way, but I should check that the quotes path is still exercised somewhere.

What the tests should pin down is the saved record, not just that the screen closed. That means the result code, the identifying fields, and for the contact the primary-contact flag together with a picture file that exists. With those asserted in one place per flow, the deleted standalone tests lose no coverage.